The payment channel implementations don't agree on what to call the two arguments of `pay`. UcChannel uses `propCode` and `moneyValue`. Other channels use `productCode`/`smsPrice` or `productTag`/`price`. The same names are carried into listeners and result callbacks. Anyone reading or adding a channel has to map each variant back to the same two concepts: the configured pay code and the price string. Every channel should use one shared vocabulary, `payCode` and `price`, and payment behaviour must stay exactly the same.

UcChannel's `pay` takes `propCode` and `moneyValue`. It uses `propCode` to look up the prop name, and it picks the Wo, Egame or And prop id from ManifestConfig according to `DeviceInfo.networkOperatorType`. It parses `moneyValue` into `chargePrice` to build `priceStr`, and it passes both raw values into `UcPayListener`. The listener keeps them as fields and hands them back through `postResult`, which forwards them to `PayResultRunnable`. Nothing is wrong at runtime. The problem is that the same two values have different names in every channel, so the code can't be read as one abstraction.

I'll rename the parameters to `payCode` and `price` everywhere they flow: the `pay` signature, `postResult`, and `UcPayListener`'s constructor, fields and both callbacks. I'll do the same in ChannelRouter, MmChannel, MmChannelProxy, HuaweiPayAdapter and ShoumengChannel, including the Shoumeng comment that names the old parameters. It has to be a pure rename. Parameter names don't affect Java overriding, so the BaseChannel contract stays intact. Argument order at each call site must stay untouched, so that `postResult` still receives code before price and `PayResultRunnable` still gets price before code. I'm not introducing a value type for the pair or changing any lookups. That would be a behavioural change, and this is about naming only.

Some names stay as they are on purpose: the SDK-specific locals (`propId`, `propName`, `priceStr`, `mmPropId`) and `ManifestConfig` methods such as `getPropName`. They describe channel-side concepts, not the inputs. Other channels not covered here probably still need the same rename, and I'll check them. A simple test will call `pay` through a channel with a stub SDK. It will assert that the result callback reports the same code and price that went in, in the same order as before.